The view-model settings screen probably shows raw translation keys instead of readable text: its title, each setting's row and the Done button look up keys in a "gui.viewmodel.config." namespace that the mod's language file likely does not define. Players opening the screen to adjust their hands should see the proper title ("configure hands"), a readable label for every switch and number, and a translated Done button. Nothing else should change: switches still flip on press, numbers still step with "-" and "+", and closing still saves and returns to the parent screen.

The screen builds one row per name from ClothConfigConfig.names(). A Boolean gets a single 200-wide button whose label shows ON or OFF and flips the value. A Float gets a "-" button, a 156-wide label button that does nothing, and a "+" button. The step is 0.01 for nearPlane, 5.0 for rotation settings and 0.05 for everything else. A Done button sits below the last row. The title comes from "gui.viewmodel.config.title", the rows from "gui.viewmodel.config." plus the setting name, and Done from "gui.viewmodel.config.done". The language entries are probably keyed as "gui.viewmodel.<name>", "gui.viewmodel.done" and "gui.viewmodel.configure_hands". I still need to check the lang file to confirm that before I rename anything. If it holds, the fix is to make the screen request those keys, not to add a second set of entries.

While I'm in the file, every widget is the same Button.builder(...).bounds(x, y, width, 20).build() call with a different label, width and action. I'll route them all through one small private helper that takes a label, position, width and a Runnable. That makes each row a single readable line. The local `number` copy of the value can go, because the "-" and "+" lambdas can cast `value` directly. It is still captured at build time and refreshed when change() calls rebuildWidgets(), so the behaviour stays the same.

The label still passes its argument as before: ON or OFF for switches and the raw Float for numbers. Any translation that formats it keeps working as long as its placeholder matches. step() is unchanged. It rounds to hundredths so that stepping back returns to the same value, and it keeps nearPlane at 0.01 or above, so a "-" press at 0.01 stays at 0.01. I'll shorten its comment, since the clamp is plain in the code.

A test should open the screen and check that the title and every row's label resolve through the new keys and are not shown as raw key strings. It should also press a switch and confirm it flips, press "+" and "-" on a position and a rotation setting and check the rounded results, and press "-" at nearPlane 0.01 to confirm the clamp. Pressing Done should return to the parent screen.